In VehicleSetActivity's response handling, the buffer that holds the protobuf bytes taken from between the frame header and trailer is named `cc`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to follow, with behavior unchanged.

The handler reads the type byte at `result[2]`. It then allocates a buffer of `result.length - 7` bytes and copies into it from offset 5. The comment beside it already says the payload sits between the 5-byte header and the 2-byte trailer. That buffer is passed to `BluetoothOuterClass.Bluetooth.parseFrom`. Its name, `cc`, is opaque, so a reader has to work out its meaning from the comment and the arraycopy arguments. I'll rename it to `payload`, which matches the comment's own wording.

This is a pure rename of a local variable. The offsets, lengths, exception handling and parse call stay exactly as they are. I'm not touching the unchecked `result.length - 7` here, since changing that would be a behavior change rather than a readability fix. Every use of `cc` inside this scope has to switch to `payload`: the allocation, the arraycopy and the parseFrom call. Since this is a local rename, no other code should need to change. The existing behavior is all a test needs to confirm, and that it still compiles.